The check that a gate task's typed VIN must match the last six characters of the car's VIN is only covered at the HTTP-call level. Nothing shows that an operator gets the rule end to end from the pending task row. We want coverage that drives the pending screen and proves a mismatch is refused and a match is saved.

Today the rule is pinned only by a call-level test in RoadGateCallsTest, vinConfirmationChecksTheLastSixCharacters. It posts "999999" and "123456" for TmId "1" and checks the returned message and code. That proves the server answers correctly, but not that the UI ever reaches it. A wiring fault could let a wrong VIN be saved or a right one rejected. Examples are the dialog reading the wrong field, the confirm button doing nothing, or the outcome not being surfaced. I'd rather move that coverage into the screen tests than keep both, so the call-level test goes.

In IntelligenceGatePendingDetailedActivity I click the update-VIN control on row "1" and idle the main looper. I then look up InputVinDialog by its TAG, type into edt_input_money and press tv_confirm. The wrong value runs first and should show "操作失败". The right one runs second and should show "操作成功". Finally I check that the store's gate_tasks row for TM_ID "1" has VIN_CONFIRMED set to "1". Running the mismatch first matters: the row has to stay actionable after a rejection, and the final state comes only from the accepted attempt.